Android's lint and the IDE flag a redundant-cast warning on almost every view lookup in the app, for example in the clan browsing screen, notification centre, clan feed, bookings, charts, war archives, message compose and village selection. Each `findViewById` result is still cast by hand to `LinearLayout`, `RecyclerView`, `ImageView`, `MaterialEditText`, `PaperButton` and so on. This noise hides real warnings and makes the setup code harder to read. I want these lookups written without the redundant casts across the activities and fragments, with every screen behaving exactly as it does now.

Right now `initResources` in `BrowseClanActivity` looks up `segmentContainer`, `searchContainer`, `recyclerView`, `ivEmpty`, `segmentTabLayout`, `metUserTag` and `btnSearch`, and casts each result explicitly to the field's type. Since API 26, `findViewById` on both Activity and View is declared generic, returning `<T extends View> T`. So when the result is assigned to a typed field or local, the compiler infers the target type and the cast adds nothing. This only holds if the project compiles against API 26 or later, and if `ClashProActivity` and whatever it extends don't override `findViewById` with a non-generic signature. I should confirm both before touching anything.

Runtime behaviour stays the same. With an inferred type the compiler still emits a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. The one place to watch is a lookup whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There, inference may pick plain `View` or become ambiguous, and the cast has to stay. Every lookup in this file is a plain assignment, so all of them can go. Casts that aren't on view lookups stay, such as the `(FindClanActivity) getActivity()` in the fragment.

I'm applying the same edit across the other activities and fragments that do lookups, including `view.findViewById` inside fragments and inside adapter `getView` rows. That way the warning disappears project-wide instead of in one file. No unit test is really needed. What matters is that the build compiles cleanly with the redundant-cast inspection no longer firing, and that each screen still inflates and wires its listeners as before. A quick manual pass over the browse-by-tag and search modes of this screen would confirm nothing shifted.